When an order-by item sits on another route than the root (here the `j14_order` query sorted by `group.number`), the joined rows are not sorted by it before a top or a range is cut. So a paged or top-N `queryDataSet` returns the wrong rows. The rows should be sorted across routes first, then cut.

Today `QueryOptimizater` splits the query tree into nodes queried apart. It applies the root's TOP in the root's own SQL whenever no child can drop root rows. An ORDER BY on `group.number` belongs to a child node, though. The root's SQL sorts without it, or only partly, and cuts the TOP there, and the join afterwards never reorders anything. For top and range queries the cut therefore happens on the wrong order. I plan to turn off the root TOP whenever any non-root node holds order info and every root order item is a plain property. Each node holding an item selects that property under a positional `ORDERBY_<i>` alias. After the join I sort the joined DataSet on those aliases, keeping each item's asc/desc suffix. That leaves the top cut to the caller, as `isQueryRootWithTop` already tells it. Expression order items stay on the old path, because they cannot be aliased as plain fields.

The test should first check the ordering through the plain `query` (O1, O3, O2, O4). Then it should pin a top-2 with `group.number desc` returning O2, O4, and a start-1/length-2 range returning O3, O2. Together these prove the sort happens before the cut.